The document servlet's code is harder to read than it should be. In the document listing and the document-writing paths, local variables carry one- or two-letter names such as h, p, dt and dh, which hide what they hold. A boolean check is spelled as a comparison against false, and one call is wrapped in needless parentheses. Tidy these spots so the code reads clearly for whoever maintains it next. What the servlet does, and what it returns to clients, must not change.

In the listing code, the server name is stored in h, the dispatched server port in p, and each document's timestamp in dt. Those values feed the path and reference strings built for each entry. In the response-writing code, dh holds the document header. It is set to an empty string when null and then passed to resp.setHeader. Nobody can tell what these names mean without tracing the calls, so I'm renaming them to host, port, timestamp and header. Each one is a final or method-local variable with a small scope, so the rename stays inside the method. I'll still check that none of the new names shadows a field or collides with another local in the same block.

The check written as StringUtils.isBlank(compositeDocumentId) == false becomes a plain negation of the same call. Its meaning is unchanged: a null, empty or whitespace-only id is still left out of elementProperties. The refresh call loses its parentheses around new Refresher(). That is purely syntactic, and a fresh Refresher is still built and refresh() still called once.

I'm deliberately leaving the dispatchNN helpers and the StringCipher.decode arguments alone. Changing them would reach beyond readability and risk altering behaviour. No other file needs to change. A test should pin the existing output: the listing map still maps each entry to properties built from the same host, port, title and timestamp, and the header still falls back to an empty string when getHeader returns null.